Line segments are drawn at the wrong screen position whenever the offset used for this render pass is not the same as the stored camera offset. They then drift away from everything else in the scene. Segments should line up with the rest of the frame whatever offset is in use.

When a segment is placed, its midpoint is taken relative to camera.posX and camera.posY, scaled by zoom, and then shifted by cameraOffsetX and cameraOffsetY plus 0.5. The surrounding rendering code uses offsetX and offsetY, which are probably the values passed in or computed for the current pass. If those differ from cameraOffsetX and cameraOffsetY, for example during a shake, a preview or an inset view, the segments land somewhere else. I still need to confirm where each value comes from. The fix is to shift centerX and centerY by offsetX and offsetY instead, so segments follow the same origin as the rest of the frame.

Only the translation changes. The y flip (cameraY minus the midpoint), the 0.5 shift, halfLength and the angle passed to setTransformTexOffset all stay as they are, because they do not depend on the offset. A test should render with an offset that differs from the camera offset and check that the segment centre equals the transformed midpoint plus offsetX and offsetY. It should also check that halfLength is still 5 for a segment from (0,0) to (3,4) at zoom 2.